After a pull-to-refresh on the album or artist tab, the header still shows the count from before, even when songs have come and gone. Cells that now show a different album, artist or song sheet can keep the cover of whatever sat there before, even when the new item has no picture. On the song sheet tab, a long press on a sheet brings up its delete menu but also opens the sheet when the finger lifts. After a reload or delete, the list should show the current count, a cover that belongs to the item or else the default image, and a long press should only show the menu.

Right now AlbumAdapter and ArtistAdapter ignore header holders in onBindViewHolder. The count text ("{number}" in replace_album_number or replace_artist_number) is filled in once, when the header holder is built. When a refresh swaps in a new list and the header holder is reused, nothing updates that text, so it keeps the old size. The cover handling has a matching gap. When getAlbumPicFile returns null, the bind starts no load, and a recycled holder keeps whatever image its coverView last held. SongSheetAdapter behaves the same way: an empty getCoverPath, or a path with no file behind it, leaves the view untouched. After a sheet is deleted and the one below moves up into its cell, the moved sheet shows the deleted sheet's cover.

For the header, the simplest fix is to set the count text on every bind, using albums.size() or artists.size(). A refresh then shows the right number whenever the header holder is bound. I could instead rebuild the header holder, but the count is cheap to set and bind is already where data meets views.

For covers, calling setImageResource(R.drawable.ic_music_default) in the no-file branch is not enough. The previous occupant may still have a Glide request in flight on the same ImageView. When it finishes, it would paint the old cover over the default. So before setting the default, I clear the view with Glide.with(context).clear(...), which drops any pending load. That way the default image stays. In SongSheetAdapter I compute the file as null for an empty path and reuse the same branch, so both "no path" and "path but no file" end at the default image.

The long press is a separate bug in the same adapter. The long-click handler returns false, which tells the view the press was not consumed. Releasing the finger then also fires the click that opens the sheet. Returning true consumes the gesture, so only the popup with the delete action appears.

The test is best placed in the existing LibraryReloadTest, since it already drives the real activity through StartMain. I set up one song, Oak, with a saved picture, which gives its album, its artist and a sheet Road a real cover. A second sheet, Home, gets no cover. I wait for the covers to load; loading is asynchronous, so a small polling helper idles the main looper until position 1 stops showing the default. Then I delete Oak, add two songs without pictures, and trigger each tab's refresh listener through the SwipeRefreshLayout's mListener field. The test checks that the headers read "2 albums" and "2 artists" and that positions 1 and 2 show ic_music_default, by comparing getCreatedFromResId on the drawable.

On the song sheet tab, the test sends a down touch, idles long enough for the long press to fire, then sends the up touch. It asserts that no activity was started, which shows the press did not also act as a click. It then clicks delete in the latest popup and checks that Home now sits at position 1 with the default cover. That pins all three fixes: the stale count, the inherited cover in recycled cells, and the long press that also opened the sheet.